The self-service queue screen written in Kotlin no longer builds against the rest of the project. The shared base screen, the API client it calls through, and the printer start/stop helpers have all moved on, and the newer SDK types the app's version name as possibly null. This screen has to compile again and keep working as before: show the app version, submit a typed code, request a ticket, and start, stop and reconnect the printer with the screen's lifecycle. Until then the kiosk app cannot be built or shipped.

The activity extends QueQActivity, which is a Java class whose `selfServiceApi` is a `ConnectService` from a separate library. Two calls to `selfServiceApi.callService` pass named arguments, `api =` and `callback =`. Kotlin does not allow named arguments when calling Java methods, so both calls have to become positional. I keep the order as it is, request first and callback second, because swapping them would fail to compile or hand the wrong value to the call. The objects themselves do not change: the `CallBack<Response_VerifyCode>` object and `TicketBySelfCallback`.

In `onCreate`, `getPackageInfo(...).versionName` is now typed as a nullable String, so assigning it to `versionNow` no longer compiles. I use `!!` so that `tvVersion` keeps showing the real version. Falling back to an empty string would hide the problem. The cost is that a null would throw a NullPointerException, and the surrounding catch only handles `NameNotFoundException`. That is acceptable only as long as the app declares a version name, because an installed package without one reports a null version name.

The printer helpers no longer take a context. `onStart`, `onStop` and `reconnectPrinter` call `startPrinterService()` and `stopPrinterService()` with no argument, so they probably resolve against the activity itself. That also removes the `this@QueueActivity2` qualifier inside `lifecycleScope.launch`, which was only needed because a bare `this` there would mean the coroutine scope. The stop, then `delay(1000)`, then start order stays. Elsewhere, `QueueActivityNochannel` has to switch to the slimmer `DialogDetail` constructor, and the Java request bodies have to match what this screen constructs. A check should confirm that the module compiles and the version label appears, that verify-code and ticket requests still reach their callbacks with the token, and that a reconnect stops the printer before it starts again.